When a preference is added, the success path of PreferenceCallback casts the response to HttpResponse2. The call now delivers a raw OkHttp body, so that cast no longer matches. The callback should accept the raw response body, so preferenceAdded still reports success for any non-null response.

PreferenceCallback is a Consumer that switches on a variant. Variant 0 logs the Throwable's localized message via FirebaseAuthUtils.logDebug. Every other variant casts obj to HttpResponse2 and posts true to preferenceSelectionViewModel.preferenceAdded when that object is non-null. The callback only checks for null and never reads the body. So the fix is to change the cast target to okhttp3.ResponseBody and import it, leaving the null check, the postValue call and the error branch as they are. I am not adding a wrapper or parsing the body, because nothing in this callback needs its contents.

The service method and the subscription that wires this consumer in probably need updating to emit a ResponseBody. Those places, and any other users of HttpResponse2, still need checking so that a leftover HttpResponse2 emission does not fail the cast at runtime. A test should feed a ResponseBody and expect preferenceAdded to be true. It should also check that variant 0 with a Throwable only logs and leaves preferenceAdded untouched.